In AbyssalEvents, every place that reads a player's stats through `PlayerStatsProvider.PLAYER_STATS` takes the capability value and manually casts it to `PlayerStats` before using it. The same pattern appears across the other event handlers, packets and screens. It is noise, it implies the capability's type can't be trusted, and it keeps an import alive only for the casts. I want these handlers to use the stats object straight from the capability lookup, with no extra cast or temporary variable. Gameplay must not change at all: same checks, same effects, same timing.

Right now each handler in AbyssalEvents follows the same shape. It calls `player.getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent(capability -> ...)`, and the first statement inside the lambda is `PlayerStats stats = (PlayerStats) capability;`. Everything after that works on `stats`: `getActiveProfession()`, `getProfessionLevel(...)` and `getProfessionBranch("FISHERMAN")`. There are seven such sites in this file. They cover the fishing hook handler, the hurt handler gated on `m_20071_()`, the per-20-tick player tick, the sneak interaction that sets an `AtomicBoolean success`, the per-10-tick effect refresh, the rain-and-thunder handler, and the ServerPlayer-only handler. The only reason `com.cylavik.core.capability.PlayerStats` is imported here is those casts.

The cast adds nothing if the lambda parameter is already typed as `PlayerStats`. That holds when `PLAYER_STATS` is declared as a `Capability<PlayerStats>`, so `getCapability` yields a `LazyOptional<PlayerStats>`. I need to confirm that declaration in the provider before touching anything. If it is raw or typed to something broader, dropping the cast will not compile. In that case the real fix belongs in the provider's declaration, which is probably part of the same sweep. Either way, the compiler is the guard here. A wrong assumption fails the build; it does not quietly change behaviour.

I'll rename the lambda parameter to `stats` and delete the temporary, rather than keeping the name `capability` and using it directly. That way each body stays word-for-word the same below the first line, so there is no risk of touching the profession, level or branch logic. It also matches what the other files in this sweep do. One exception is ChefEvents, where the argument to `applyChefCookingBonuses` just loses its cast. Another is the respec screen, where `c.getProfessionBranch(...)` is called directly. I'm not adding a helper that wraps the lookup. That would change the structure of every handler for no gain, and the plain `ifPresent` call is already short.

There are a few edge cases. The absent-capability path is unchanged because `ifPresent` still simply skips the body. The sneak handler writes to `success` from inside the lambda. That still works, since the `AtomicBoolean` is captured the same way. The ServerPlayer handler uses the pattern-bound `serverPlayer` inside the lambda, and renaming the parameter to `stats` must not clash with any local already called `stats` in those enclosing scopes. I'll check each method for that. The comments next to the lookups stay as they are. That includes the note that the active profession's level only equals the fisherman level because FISHERMAN must also be active.

Once the casts are gone, I'll remove the `PlayerStats` import, but only after checking that nothing else in AbyssalEvents names the type, such as a helper parameter. In ChefEvents the import seemingly has to stay, because `applyChefCookingBonuses` still takes the type. Other files in the sweep need the same check rather than a blanket import removal. I also need to find any remaining `(PlayerStats)` casts on capability results elsewhere in the project, so the cleanup is consistent.

Testing is mostly compilation plus proof that behaviour is unchanged. A focused test can attach the capability to a player, set an active profession, level and FISHERMAN branch, and fire each AbyssalEvents handler. It should assert the same outcomes as before: the same effects applied on the 10-tick refresh and the same result from the sneak interaction. A second check should confirm that a player without the capability makes each handler a no-op with no exception.